Creating a remote mail store depends on reflection today. The IMAP implementation is named by a class-name string, then found at runtime by trying a static factory and four constructor shapes. A rename, a signature change or a missing class compiles cleanly and only shows up later as a runtime "Unable to create a store" failure, and it is hard to tell which path actually built the store. There is only one remote store. Creating it should be plain, compiler-checked code, so that IMAP URIs reliably yield an IMAP store and local URIs a local store.

Right now getStoreInfo maps the scheme to a class name. "local" maps to LocalStore's name. "imap" or any "imap+" scheme maps to the IMAP_STORE_CLASS string constant. Anything else returns null. getInstance then builds a LocalStore directly when the name matches LocalStore. Otherwise it hands off to newRemoteStore, which calls Class.forName. It then looks for a static newInstance(String, Context, PersistentDataCallbacks), and failing that walks a table of constructor signatures: (String, Context, callbacks), (String, Context), (Context, String), (String). It unwraps InvocationTargetException and wraps every other reflective failure in a MessagingException.

The flexibility isn't buying anything. IMAP is the only remote store this code can produce. The string and the signature probing mean the compiler never checks that the class exists or which constructor runs. A refactor of the store can silently move the code onto a different constructor or break it entirely. The dispatch is effectively a two-way choice already, so I'm making it a direct one. I'll import ImapStore, derive mClassName from ImapStore.class.getName() instead of a literal, and construct with new ImapStore(uri). Then the IMAP_STORE_CLASS constant, newRemoteStore, and the reflection imports can all go.

I'm choosing the (String) constructor deliberately. It's the one the probing would have reached last. I still need to check that ImapStore has a public constructor taking just the URI, and whether it declares MessagingException. getInstance already throws MessagingException, so that part should compile either way. The context and callbacks are no longer forwarded to the remote store. I need to confirm ImapStore really doesn't want them: if it had a newInstance factory or a three-argument constructor, the old code would have preferred that path. If callbacks turn out to have no other user in getInstance, that parameter may become dead for remote stores. I'll leave the signature alone, because callers and tests pass it, some with null.

On edge cases: the else branch now assumes every non-local name is IMAP. That holds only because getStoreInfo returns null for unknown schemes. I should look at how getInstance handles a null info, so an unknown scheme doesn't end up building an ImapStore. The sStores cache keyed by URI and the debug log line stay as they are. Before, if ImapStore's constructor threw an unchecked exception, it surfaced wrapped in MessagingException through InvocationTargetException. Now it propagates raw, so callers catching only MessagingException may see different behaviour.

A test should pin down three things. First, "imap://" and "imap+ssl+://" URIs yield an ImapStore, and "local://" yields a LocalStore. Second, a second getInstance call with the same URI returns the same cached instance. Third, an unsupported scheme doesn't produce a store.